The banner and interstitial ad code in the CSJ wrapper is hard to read because of unclear and misspelled names. The field that stops a second banner request while one is pending has a garbled name that says nothing about its purpose. Locals are called things like `mTTAd` and `ll`, and the banner method's doc comment contains a typo. Anyone debugging banner behaviour has to decode these names first. Please give them clear, correctly spelled names and fix the typo. Ad loading, showing and dismissal must behave exactly as they do now.

The class keeps a private static boolean, `bOpneBanber`, that controls banner loading. `build()` clears it. `loadBannerAd` returns early while it is set. Otherwise the method calls `dismissBannerPopup()`, which also clears it, and then sets it again. The banner listener clears it on `onError`, on an empty or null ad list, on `onRenderFail`, after a successful render has been handled, and in the catch block. `onRenderSuccess` reads it twice. If the flag is already cleared, the old popup is dismissed. The new `PopupWindow` is created and shown only while the flag is still set. So the flag means "a banner request is in flight and has not finished rendering." The name hides that meaning, and the misspelling makes the field hard to search for.

I'm renaming it to `isBannerLoading`, which matches that lifetime. I considered names like "showing" or "open", but the flag is cleared straight after the popup is shown, so those would mislead. The existing comments already describe a pending request, so "loading" fits them. The comment on the empty-list branch names the field, so it gets updated along with the field.

Two locals get the same treatment. In the interaction express ad path, the first element of the loaded list is called `mTTAd`. The `m` prefix suggests a member field, but it is a local. The banner path already calls the same kind of object `ttNativeExpressAd`, so I'm using that name in both places. The inflated banner container is called `ll`, which suggests a LinearLayout even though it is cast to `RelativeLayout`. `bannerLayout` says what it is. The doc comment on `loadBannerAd` says "banber", which I'm correcting to "banner".

Every renamed item is either a private field or a method-local, and none of them is part of a signature. Public methods such as `loadBannerAd`, `dismissBannerPopup` and `build` keep their names and parameters. The anonymous listeners capture `bannerLayout`, `ivClose` and `layoutParams` as final locals, as they did before, so closure behaviour does not change. I still need to check that nothing reaches `bOpneBanber` by reflection or through a ProGuard keep rule. A private static field probably has neither, but a quick search is cheap. Inside the class, I'll check that no other method refers to the old names, so that nothing is left half-renamed.

The logic stays the same, including the order of operations in `loadBannerAd`: early return, dismiss, then set the flag. The two flag checks in `onRenderSuccess` and every place that clears the flag also stay as they are. Combining the two checks or restructuring the method is out of scope for this change. Keeping it to renames makes it easy to review as behaviour-neutral.

Since behaviour should not change, a test should pin down the flag's contract, not the names. A second `loadBannerAd` call while a request is pending must be ignored. The flag must clear on a load error, on an empty ad list and on a render failure, so that the next call goes through. `dismissBannerPopup()` must clear the flag. A render that succeeds after a dismissal must not leave a popup showing. A render that succeeds normally must show exactly one popup, and the next call must then be able to replace it. For the interstitial path, a test should check that `render()` and `showInteractionExpressAd` still run on the first ad in the list.